The search cards call short, cryptic helper names such as `DictionaryUtil.J`, `publisher.ss` and `publisher.dv`. Nobody can tell what these do without opening them. The dictionary card's calls should read clearly, so the code is easier to follow and maintain.

Right now SearchDictionaryCard builds its "no dictionary" panel with `DictionaryUtil.J(controller)`. That is only a one-line forwarder to `createNoDictionaryCard`. The card also reports shown and full-definition events through `publisher.ss` and `publisher.dv`. These are thin aliases for `startReadingSession` and `recordEvent` on EnhancedSearchReadingStreamsPublisher. The aliases add nothing except opaque names, so I'll call the descriptive methods directly and delete the forwarders. Keeping both spellings would just leave two ways to do the same thing.

Deleting `J`, `ss` and `dv` breaks any remaining caller. SearchWikipediaCard uses `ss` too, so it has to move to `startReadingSession` in the same change. I'd also grep the project for other uses before removing them. Behaviour should be identical, with the same card arguments and the same event strings "DictionaryCard" and "ShowFullDefinition". A test should confirm the publisher still receives exactly those calls, and that the no-dictionary card is still added at BorderLayout.CENTER when the card is not active.